The tutorial activity casts the result of findViewById to View when it assigns the four include slide fields. That cast does nothing, and lint and the IDE flag it as redundant. I want those assignments without the noise so this file matches the cleanup being done elsewhere in the project, with no change in behaviour.

In TutoMainActivity's setup, include_slide0 through include_slide3 are assigned from findViewById for in_slidemain, in_quickeraser, in_robject and in_colne, and each call is wrapped in a (View) cast. findViewById already returns at least a View, so the cast adds nothing and only triggers redundant-cast warnings. The fix is to drop those four casts. Nothing else in the file needs to change. The same kind of tidy-up is going on in other classes, such as dropping needless outer-class qualifiers on nested types and a redundant long cast.

I am leaving the casts on the neighbouring lines alone, such as the (RelativeLayout) for slide_main and the (TextView) for dot0 and dot1. Those casts narrow the type, so they may be needed depending on the SDK's generic findViewById and the compile target, and touching them would widen the scope. Views are looked up by the same ids as before, so no behaviour test is needed. A successful compile and a clean lint report on these lines are enough to confirm it.